The daily earnings control still talks to the dispatch layer in its old terms: a ride session type, a parties-by-id registry on the driver service, and a trip summary accessor. The dispatch code now models an accepted order as a route session, keeps active orders in an active-order map, and exposes a fare breakdown in place of the summary. This control needs to follow so that it builds and keeps adding finished orders to today's totals exactly as it does now.

Right now TodaysTotalControl casts each entry it iterates from the driver's WrapperRegistry to RideSession and passes it to addOrder. addOrder reads the current state, skips pre-ride orders, unfinished ones and ones that finished on another day, records the id in orderPuids so a reload does not double-count, and, if getSummary returns a non-null TripSummary, adds its distance and earnings. The dispatch side is being renamed around it, so those references to RideSession, partiesById and getSummary no longer line up with what the dispatch package offers.

I am keeping this a straight rename rather than adding an adapter or a second overload of addOrder that still accepts the old type; a shim would only keep two names alive for the same thing. The local variable partiesById can keep its name, since it only holds the registry. The currency check and the subscriptions are left alone. The one spot worth a careful read is the null check: getFareBreakdown still has to return TripSummary and probably can still be null for trips without one, so the "counts but adds no distance or earnings" path has to be kept. Any other callers of addOrder, or other users of the old driver field, will need the same update, which I still need to search for.

A test should feed a finished, same-day order through addOrder, once with a fare breakdown and once without, and check that the id is recorded, that distance and earnings change only in the first case, and that adding the same order again leaves the totals unchanged.